FizzProvider leaves database cursors open after reading from them, which leaks resources and can fill the cursor window over time. It also sends a change notification for a null URI when an insert fails. Cursors should always be released, and failed inserts should notify no one.

Two query paths in FizzProvider read a cursor inside a try block. One uses `c`, just before the loop that inserts theme asset `ContentValues`. The other uses `cursor`, before the code that replaces a list where a missing list leaves the table unchanged. Both catch and print any exception, but neither closes the cursor. So the cursor stays open whether the read succeeds or throws. I'll close each in a `finally` on the same try, which covers both the normal and the exception path without reworking the surrounding logic. Try-with-resources would also work, but it would mean moving the query call into the try header. The finally is the smaller change. I still need to check whether either query can return null, because calling close on a null cursor would throw.

In insert, `recordUri` can still be null when the switch finishes, probably when an insert is ignored under CONFLICT_IGNORE or the URI doesn't match. The code then calls `notifyChange(null, null)` anyway. I'll guard the call so it runs only when the URI is non-null, and keep returning `recordUri` as it is. A test should cover a conflicting insert: the call returns null and fires no notification and no exception. A second test should confirm that both read paths leave their cursors closed.